SampleOutput defines its methods with in-house types for the sample format, the byte buffer and per-sample encryption data, so it cannot plug directly into Media3's extractor pipeline. Callbacks should use the Media3 equivalents, so that samples flow into Media3 track outputs without per-call translation.

SampleOutput already pulls in BaseDataSource from Media3 for readData, but its other methods use local types. commitSample takes a SampleCryptoInfo, appendFrom and appendBuffer take an AmfInputStream, and setFormat takes a CodecRequestSpec. Anything that wants to forward samples into a Media3 TrackOutput probably has to translate each of these on every call. I will switch the parameters to TrackOutput.CryptoData, ParsableByteArray and Format, which mirror what TrackOutput itself expects. I considered keeping the local types behind adapters, but the interface already depends on Media3, so adding converters would only be more code.

The signatures change, but the default appendFrom still forwards to appendBuffer with part 0, and onTimestamp stays a no-op. Every implementor and caller has to move to the new types, and probably any code that builds the old crypto, buffer or format objects needs a look as well. A test should check that appendFrom hands appendBuffer the same buffer and length with part 0, and that a Format passed to setFormat and crypto data passed to commitSample reach the implementation unchanged.